The camera scanner class no longer builds against the current base activity and scan callback types. BaseActivity is now generic, and the scanner screen's result handler implements a scanner-side listener rather than the old scan state handler. The scanner has to compile and accept that handler again.

QrCodeScanner's constructor takes a raw `BaseActivity` and a `ScanStateHandler` imported from `scan`. BaseActivity now takes a type parameter, so the raw reference has to become `BaseActivity<*>`. The scanner screen's handler implements `ScanListener`, so the callback parameter should be that type too. I want the scanner to depend on the listener that sits beside it in its own package. Keeping the separate `scan` handler type would force the screen to adapt between the two. After the switch, the `scan.ScanStateHandler` import goes away.

There is a second compile problem in the camera-not-ready branch. `Log.e` gets `statusMessage`, which can apparently be null, and the Kotlin signature rejects that. I'll pass an empty string when the message is null. The toast, the NOT_READY state and the `onStateChanged` call stay as they are.

ScanListener probably declares both `onCodeScanned` and `onStateChanged`, but that still needs a look. Other callers that construct QrCodeScanner also need checking.

A test should build the scanner with a ScanListener. It should force the not-ready path with a null message and check that the listener receives NOT_READY without a crash.